Every presenter has to cast the result of getView() to its own contract view type, such as StoreContract.DiscountView, before using it. These casts are repeated throughout the presenters and add noise. Presenters should get their specific view straight from getView(), without a cast at each call site.

Right now each presenter calls getView() and casts the result to its contract interface. In this class that happens once in onResume and again in the branch that calls setDiscountChecked after useBalanceFlag is set. The same pattern appears in the comment, goods, food, order, mine, home and splash presenters. I want the base presenter's getView() to return the caller's expected view type, so the explicit casts can go. The presenters keep the plain `extends BasePresenterImpl` declaration. I will probably use a generic getView() whose return type is inferred from the assignment target, rather than a type parameter on the class, so no subclass declaration has to change. The base presenter still needs that change, and I still need to check it.

One edge case needs care. Chained calls with no assignment target, such as getView().getArguments() and getView().getContext(), must still compile. The inferred type's bound has to expose those methods. A presenter attached to the wrong view kind would still fail at runtime when the view is assigned, much as the cast failed before. Compiling all presenters is the main check. Beyond that, a test should confirm that onResume still reads STORE_ID and STORE_NAME from the arguments, and that setDiscountChecked still receives true exactly when useBalanceFlag is "1".